Two tests in AbsenceTest repeat the same four-step check. One picks a file that is not an image. The other picks a file that is gone by the time the form is sent. Both then send the absence form, wait for the "cannot add absence" error, confirm no document upload was requested, and remove the document. The copies can drift apart, and they make each test harder to read. I want this refusal check written once and read as a single named step in both tests, with the behaviour checked staying exactly the same.

Right now two test methods each run the same sequence after picking a bad file. They click R.id.btn_absence_add, wait with Await.until for texts(activity) to contain the error_absence_add string, and assert that backend.getRequests() does not contain "POST /absence/document". Then they click R.id.btn_remove_document so the form is clear for the next pick. The only thing that differs between the two places is how the bad file was picked beforehand: a scan whose bytes are not an image, registered on the content resolver, in one, and a missing cache file in the other. What happens after the pick is identical.

I'll pull that sequence into a private helper next to pickFile and openAddForm, and give it a short doc comment saying what it asserts. I considered also folding pickFile into it, taking the Uri as a parameter. I'm keeping the pick separate because the callers set up their files differently and each keeps its own comment explaining why the file is bad. The second test also writes the file right after the removal, and that has to stay a visible step. A helper name that says "refused then remove the document" makes the removal explicit, so readers don't miss that the form is reset.

Nothing outside the test class changes. The ordering of steps is the same, so the Await and the request assertion behave as before. After the removal, both tests still go on to pick a valid file and send successfully. That later send is what confirms the reset worked, so it must stay after the helper call in both tests.